Three danmaku tests each repeat the same steps: send a bullet comment, then keep the player running in 100 ms steps until that text shows on screen. The repetition buries what each test is actually checking, such as changing episode or toggling the danmaku switch. It also means any change to how "shown" is awaited must be made three times. The wanted outcome is a single shared step for "send this text and wait until it appears", with every test behaving exactly as it does now.

Right now `aSentDanmakuShowsAtOnceAndIsStored`, the episode-change test and the switch test all call `send(d, text)`. `send` already waits for the "发送成功" toast. Each test then opens its own `waitFor("shown", ...)` whose lambda calls `advance(100)` and checks `shown(d).contains(text)`. The three copies are word for word the same. They are the setup each test needs before it can make its real assertion.

I'll add a private static `sendAndSee(SimpleDanLayoutBinding, String)` beside `send` that does exactly those two steps, and call it at all three sites. It should be a separate helper and not part of `send`. Some callers may want only the toast confirmation without running the player forward, and the empty-input case taps `tvSend` directly. Keeping `send` as it is leaves those paths alone. The `waitFor` label stays "shown", so a timeout reads the same as before. `text` is already effectively final at each call site, so capturing it in the lambda inside the helper changes nothing.

Behaviour must not change. The 100 ms step and the contains check stay identical, and what follows in each test stays as it is: the storage lookup through `BulletChatVM`, tapping `ivPlayNext`, and toggling `ivSwitchShow`. No new test is needed. The three existing tests should still pass and act as the check. This is the same kind of cleanup as pulling the repeated "open episode 2 of album 126" setup out of the share tests. It is a test-only refactor and touches no app code.